The binding classes, the endorsement fragment binding among them, still import ViewBindingAdapters from the old common.binding package, which no longer fits where the adapters live. They also cannot take their view model through the generic variable-setting path. Each binding should compile against the current adapter location and accept its view model by binding id.

EndorsementFragmentBinding imports ViewBindingAdapters from com.landario.workplace.common.binding. The adapters, ChipGroupBindingAdapters included, now belong under common.ui, so every binding that uses them needs its import or its fully qualified call repointed. ImageBindingAdapter is probably staying in common.binding, since the other bindings still reference it there. setViewModel already exists and calls notifyPropertyChanged(9), with a comment naming 9 as the viewModel variable id. But no setVariable override exists, so generic callers that pass a variable id get nothing.

I'll add setVariable in the usual data-binding shape. It casts and delegates to setViewModel when the id matches and returns false for any other id. The id is 9 in most bindings and 4 in SkillSetFragmentBindingImpl, so each one has to use its own. The same applies to Chat, MainToolbar, SkillsUsers, GiveFeedback, Survey and CreateEventSteps. CreateEventSteps also has to call setBackgroundColor in place of setHeaderColor. Survey's text id should come from the app's R instead of dexter's. A test should check that setVariable with the right id sets the view model and returns true, and that an unknown id returns false.